Three account flows misbehave. When the server answers a sign-in without a result code, the app should treat it as a failed sign-in, show the login-failed message and store no session token. Tapping Register while the email or password field still has focus can wrongly report the email or password as wrong, because that field's text has not been checked yet. Leaving the register screen before the server replies can still pop up a dialog over whatever comes next. All three should behave properly and be covered by tests, so users are not misled or left half signed in.

On the register screen, the yes/no markers next to each field are probably refreshed only when the field loses focus. The register click handler then calls _checkBtn, which checks the email format and password length, and once that passes it trusts those markers. If the user types the password and taps Register straight away, the password field never loses focus, its marker stays hidden (View.INVISIBLE, 4), and the user gets text_login_emailorpasswordwrong even though both entries are valid. The existing comment even says this can happen "when a marker was never shown for the current text". The same happens with the email field if it is the last one edited.

I want the click handler itself to check whatever is still pending before it calls _checkBtn. I will always run _checkPasswrodVText, which is probably a purely local check. I will run _checkEmailVText only when emailV has focus, because the email check probably also asks the server whether the address is taken, and I do not want a second request when the blur already triggered one. After that, the hidden-marker case comes only from a taken email, so the comment needs rewording.

The other two cases depend on code I still need to look at. The sign-in reply handler probably reads a code field and falls through to a success path when it is missing. It should treat a missing code as a failure: show text_login_loginfail and leave login_session_token unset. The register reply handler should not build a dialog once the activity is finishing, in the same spirit as the isFinishing guard now going into BlocklyActivity._checkDownload. The screen's data, such as RegisterActivity.g_email, should still be updated. To drive the sign-in case, the test server probably needs a switch that drops the code from its reply. The test must reset that switch in a finally block so other tests are unaffected.

The tests should cover these cases. Sign-in with a code-less reply shows the failure text and leaves no session token. Register succeeds when tapped with focus still on the password field. It also succeeds when focus is on the email field, seen by the account "other.user@example.com" appearing. Tapping Register and then Login finishes the screen: g_email ends up as the new address, and no dialog is ever shown.